On the cooperation detail screen, for the house-type cooperation, the "合作动态" tab lists dynamics without knowing which office they belong to. The detail link also does nothing when tapped. The tab should show the dynamics for this cooperation's office, and tapping the detail text should open that office's follow-up detail page. Users currently cannot get from a cooperation to its house.

Right now the house branch of MineCooperationDetailActivity builds its fragment list with HouseDynamicListFragment.newInstance() and no argument. The fragment falls back to its default office_id of "", and that empty value is still sent, so the dynamics list is not tied to the cooperation being viewed. tvDetail has an empty click listener, so the link is dead. The fix is to pass detail?.office_id into newInstance and to have tvDetail launch HouseFollowDetailActivity with that id. HouseFollowDetailActivity already shows a house's follow-up details, so reusing it is better than building a new screen.

detail can be null, so the id is a String?. I will widen the fragment's parameter to String? instead of coercing the id to "" at the call site. I still need to check how the fragment handles a null value in its Bundle. In the click handler I use let, so a missing id does nothing instead of launching with bad data. A test should confirm that the fragment receives the cooperation's office_id and that tapping tvDetail starts the activity with that id.